A riding (cross-page) stamp whose saved page range belongs to a longer document should fall back to covering every page of a shorter one. Today the fallback range is off by one, so the stamp does not land on the right pages, and saving it again stores wrong indexes.

In `FormRidingType`, when `PageRangeMapper.isValidPageRange` rejects the stored range, the fallback is `0..<totalPage`. The valid branch, though, turns the 0-based parsed entries into page numbers by adding 1, as its comment explains ({2,3,4} becomes 3..5). So the fallback is in the wrong unit. For a 10-page document it probably yields a Range starting at 0 and ending at 9 instead of 1 to 10. Once that Range is mapped back to a form detail, `crossPages` would probably be shifted one index too low. The smallest fix is to make the fallback `1..totalPage`, so both branches produce 1-based page numbers. I prefer that to converting later at the call sites.

The test should cover the full round trip. A `FormState.RiddingStamp` with `FormRidingType.Range(13, 15)` is mapped to a detail and read back with `mapToFormState(0, 10)`. The result should be `Range(1, 10)`, and mapping that Range to a detail again should give `crossPages` "0,9". That confirms the stored form stays 0-based while the model uses page numbers.